Two user-vintage queries call methods whose names do not say what they do. The count query runs the SQL through a call named `f`, and the recent-scans query filters `Scanned_at` through a call named `e`. Both should say plainly what they do, with the results unchanged.

The count query builds a SQL string and passes it to `getDatabase().f(query, null)`. The result is read as a Cursor and checked with `moveToFirst`, so this is a raw SQL query with no selection arguments. The recent-scans builder filters on the current user and on `Scanned_at.e()`, orders by `Created_at` descending, and limits the results to 50. Since the point is to list scanned vintages, `e()` is probably the not-null condition. I still need to confirm that against the property class before I rename it.

I'll change the calls to `rawQuery(query, null)` and `isNotNull()`, the standard names for these calls. Renaming the call sites is better than wrapping them in local helpers. The surrounding behaviour stays the same: the cursor null check, the handling of a NULL SUM, and the limit and ordering. A test should check that the count matches the rows in the database. It should also check that vintages with a null `Scanned_at` are left out of the recent list.